The date-picker flag accessors on EducationDetailActivity have names that do not match what they touch. setScrolling, setTimeUpdated and isPickerConfirmed actually set and read timeScrolled and timeChanged. Readers of the wheel listeners are misled about what each call does. The accessors and their callers should be named after the fields they manage.

This listener's onScrollingStarted sets the scrolling flag. Its onScrollingFinished clears it, then pulses the change flag true and then false before computing year and month from the wheels. The accessors it calls are named setScrolling and setTimeUpdated. In the activity, setScrolling writes timeScrolled and setTimeUpdated writes timeChanged. The changed-listener's guard uses isPickerConfirmed, which really just reads timeScrolled. Its comment talks about a "confirmed" picker, which does not describe that flag either. PersonalInfoActivity and ExperienceDetailActivity have the same problem under other misleading names (setEditing/setSaving, setEndPickerShown/setStartPickerShown).

I am only renaming. I choose isTimeScrolled, setTimeScrolled and setTimeChanged so the names mirror the fields, and I use the same names across all three activities. The call order and values in each listener stay the same, and so does the arithmetic. Every caller in the listener classes has to switch over together, or it won't compile. No test should see any change in behaviour. A compile check plus a quick scroll on each picker should be enough.